The deal screen's client section doesn't build against the current popup and confirmation-dialog APIs. The row's more menu and the "remove client" confirmation need to work again, with the same wording and behaviour: confirming removes that client, cancelling does nothing.

In configureForDealView, the more-button callback builds an AnchoredPopupWindow and calls inflateMenu with the deal client menu. The remove path, confirmRemove, builds the confirm dialog with confirmActionTitle, cancelTitle and confirmAction, then calls show() directly. The new MembersView now takes these callbacks through setMemberActions. The popup and dialog helpers they rely on have probably moved to a different surface: the popup inflates through inflate, and the dialog takes positive and negative texts and actions and needs create() before show(). I'll match those names rather than add shims around the old ones, so this code follows the shared helpers.

The negative side gets an explicit empty action so cancel only dismisses, and onRemove still receives the original position. The popup's item listener is unchanged, and unknown items still return false. I still need to check other callers of the old dialog parameters. A test should confirm that the positive action calls onRemove with the row's position, and that cancel does not.